The alerts filter screen still reads its preference file name and all its filter keys through getter-style calls on the shared `utils` helper. The rest of the app now reads these same values as plain properties, and probably these getter calls no longer resolve, so the screen fails to build. The screen should read the same names and keys in the same way as the other screens. Behaviour must not change: the same keys, the same choice between the vehicle set and the general set, and the same values written for today, this week and remove filter.

This screen opens the preferences named by `utils` and then decides which set of keys to use. If the string stored under the vehicle filter select key equals "VIHECLE", the case-sensitive check routes reads and writes to the vehicle filter keys: filter, start date and end date. Otherwise it uses the general filter, start date and end date keys. The initial read in `onCreate` and each click handler repeat that check, so a write always lands in the set that was read. Every one of those key lookups, and the preference file name, currently goes through a `get…()` call on `utils`.

The other screens I am touching, such as the main activity, the time sheet fragment and the schedule fragment, now read the same values as properties: `utils.PreferenceName`, `utils.FILTER`, `utils.FILTER_STARTDATE` and so on. The helper probably exposes these as plain values now, so the getter form is either missing or out of step with everything else. The fix is to read each value the same way here. I don't want to add getter wrappers back to the helper to keep this screen building, because that would leave two ways to reach the same keys.

What matters most is that only the way each name is reached changes, not the value behind it. Stored preferences are looked up by these strings. If a key's text changed, users would silently lose their saved filter and the select flag. So I use exactly `utils.VEHICLE_FILTER_SELECT`, `VEHICLE_FILTER`, `VEHICLE_FILTER_STARTDATE`, `VEHICLE_FILTER_ENDDATE`, `FILTER`, `FILTER_STARTDATE`, `FILTER_ENDDATE` and `OLDERTHAN_6MONTHS`, and I still need to confirm in the helper that each one carries the same string the getter returned. The "VIHECLE" literal and the `ignoreCase = false` comparison stay exactly as they are, because they must match whatever other screens write into the select key. The values written stay the same as well: "today" with the same date for start and end, "thisweek" with `dates[0]` and `dates[6]`, and empty strings on removal.

The remove-filter path has a few details I must keep. In the vehicle branch it also clears the select key, so the next open falls back to the general keys. In both branches it resets the older-than-six-months flag to false. Every handler still calls `commit()`, not `apply()`, so the caller sees the new values when it gets `RESULT_OK`. The `utils.Logcats` calls stay unchanged.

The same rename from getter to property has to happen wherever the helper is used. In the other screens this includes the help preference name and the lower-case `helpflag_…` names, whose casing differs from the old getters, so I should check each one against the helper rather than assume a pattern. The main activity is also widening `speedometer`, `speed_Value` and `settings` to internal, probably so that other code can reach them. I don't rely on that here. After the edits I still need to search the remaining files for any `utils.get` calls.

A test should pin the key routing. With the select key set to "VIHECLE", tapping today should write "today" and the current date as both start and end into the vehicle keys and leave the general keys alone. With the select key empty, the general keys should be written instead. This week should store the first and seventh dates of the computed week. Remove filter in vehicle mode should blank all four vehicle keys, including select, and in both modes should leave the older-than-six-months flag false. A separate check that each key string is unchanged would catch any accidental loss of stored filters.